The course details tests advance the emulated phone's clock with one long jump of the main looper. Timed work that falls due along the way, such as video progress or per-second ticks, may not run as it would on a real device. Tests need a way to let a span of seconds pass realistically, then settle.

Right now `watch` in CourseDetailsTest taps the player's start button, calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`, and then `host.settle()`. The fullscreen test does a bare 30-second `idleFor` inside VideoActivity and does not settle after it before going back. A single jump of that size probably runs delayed callbacks in a way that differs from steady time. Each test also reaches into Robolectric's looper shadow directly, so it needs the Looper and Duration imports. Once Host has `pass(seconds)`, which idles the main looper one second at a time and then settles, both call sites should use it.

With that, `watch` becomes click-then-pass, and the Looper and Duration imports leave the test. The fullscreen case picks up a settle as well, and that seems fine. `watch(host, 0)` still has to work: the loop doesn't run, and only settle happens. The test should keep pinning the resumed position at 150000 ms or later after coming back from fullscreen.